The supply job tests put the visit into its begun state by hand. One test builds a PCState from the patient list presenter's internal state and refreshes the visit. Another sets the in-visit flag itself and makes that state current. Neither goes through the path a clinician takes, which is accepting the day's visits, syncing, then Start. So the tests can pass even when starting a visit is broken, or when a start from the patient list would leave different data behind. The tests should begin visits the way the user does. The supply type search also needs its "No matches found" message covered.

Right now `open(csvid, item)` takes the PatientListPresenter behind `_list` and copies its `_pcstate` into a new PCState. It calls `refreshPatientEpisodeAndVisit`, builds a fresh VisitCommandCenterPresenter on a throwaway RecordingView, and presses VISIT_ITEMS. It does this again for every checklist item, so each `open` makes a new command center for the same visit. The MVVM supplies test does something similar: it builds a PCState from the database, sets the in-visit flag, and installs it as current. In both cases the visit is "begun" without any acceptance, sync or Start, so whatever Start actually writes or checks is never exercised.

FirstUse is gaining a shared `begin(db, csvid, day...)`. It presses Accept on each visit of the day and syncs. Then it presses Start, answering Yes, and asserts that a view was started. It returns the VisitCommandCenterPresenter that Start opened. VisitFormsJobsTest is moving to that same helper, and FirstUse's `actions` now gives its PCState the logged-in clinician's agent ID. I want this file to use the same helper and not keep its own shortcut, so both suites agree on what a begun visit is.

I'll split the old `open`. A `begin(csvid, day...)` calls FirstUse.begin once and keeps the presenter in a `_visit` field, with a single `_center` RecordingView it is created on. `open(item)` then just presses VISIT_ITEMS on that presenter and takes the started checklist from `_center`. The three `open` calls in the plan-of-care test lose their csvid argument. With that, the PCBaseView and PatientListPresenter imports go away.

The tricky part is which visits count as "the day". Grace Hill's start of care (9011) is tomorrow's visit, so accepting and starting it needs the agency to allow a day in advance. `firstUse` will set ACCEPTDAYSINADVANCE to 1 before the caller's settings are applied. The day list for 9011 is 9003, 9004, 9011, 9012, 9013, 9014, 9015 and 9016. Ann Baker's 9001 is today's, with 9001 and 9002. I'm assuming Start is refused until the day's other visits are accepted, which is why the whole day goes through Accept. In the MVVM test I still have to make the visit's state current. I'll take `_pcstate` from `_visit` by reflection and stop building a PCState of my own.

While I'm in the supply type search, I want to pin down its empty result. For the first type only (Ostomy), I type "zz" and tap Search. The no-match view should be VISIBLE and read "No matches found". I also check that the button's text is "Search". Then I clear the field and let the UI settle. After the real search, the no-match view has to be GONE, so a search that finds something hides a stale message. Doing this only once keeps the loop from repeating it for Wound care.

The existing assertions on PatientSupplies for epiid 504, the orders and the deliveries stay as they are. They now also show that a visit begun through Start supports the whole supply flow. FirstUse.begin itself asserts that Start opened a view, so a broken start fails the test with the recorded calls listed, not with a confusing downstream error.